The app's start screen cannot be built today: the screen navigator still refers to controller, holder and helper types that the project no longer has, and it reaches into router and controller internals through accessors that are unclear. The start flow also needs navigation the navigator does not offer: the bottom tabs (Home, Local Store, My Library, More), opening the local store on request, and showing onboarding on the dialog router. I want the navigator to compile against current project types and support that flow, so launching ends on Home with the tabs and each tab opens its screen.

Right now the navigator imports types the project does not have: ContainerController, CatalogController, StartController, ServiceAccountController, ArticleItemController, AppScreenNavigator, ScreenUtils, CustomPage and TranslationLanguage. It also uses unclear members. It reads topController.f_3 for a controller's arguments, iterates router.a_5 and compares against backstack.b, calls fragment.b(...) for a change handler, and calls w0.y.t.a() twice before walking the backstack. Until these resolve, nothing that depends on the navigator compiles, and that includes Main and the draft start test waiting to move into src/test.

The fix is to point each use at what exists. ControllerHolder wraps child controllers where ContainerController did. PublicationsHubViewController stands in for the catalog, AccountDetailsFragment for service accounts, ArticleViewController for article items, and AuthorizationViewController for the new start page. ArticleUtils.isNormalOrLarger chooses between ScaleTransition and VerticalChangeHandler. For Conductor I use the public calls: getArgs(), getBackstack(), tag(), pushChangeHandler(), and ThreadUtils.ensureMainThread() for the main-thread check. I could keep the unclear accessors and add shims, but the readable API is clearer, and Main already uses the property-style backstack access. Two spots still need a look: router.a(backstack, null) when a tagged controller is brought to the top, and the .a_5 read at the end of the top-controller lookup.

The rule that every subclass is castable holds, but the target type becomes PublicationsRouter. The start page flag is now read from navigator.accountState.features.newStartPage. I need to confirm PublicationsRouter exposes that field, along with getRootControllerClass. The pushCustomPage abstract signature now takes ArticleInfo and TranslationLanguages.Language, so every subclass override must change with it. createNewspaperIntent now reads the metadata's id instead of issueId, which probably means checking that field means the same issue identifier.

For the start flow, the navigator gains a few small methods. showLocalStore and getNewsfeedControllerClass cover Home and the local store. showOnboarding pushes OemOnboardingViewController with both transitions and returns it so the caller can make the splash its target. It creates the bundle only when requestCode is not -1 and args is null. isLocalStoreRoot moves onto the navigator, and isLocalStoreEnabled reads R.bool.local_store_enabled. addTab appends a button at index getChildCount() through addNavigationButton, then sets the tab's view id on the last child. Note that addTab takes title before the icons while addNavigationButton takes icons first, so the argument order has to match exactly. pageSelected maps HOME to pushDefaultSection, LOCAL_STORE to showLocalStore, MY_LIBRARY to MyLibraryViewController, MORE to MoreViewController, and does nothing for anything else.

Some edge cases. A null bundle in showOnboarding with requestCode -1 passes null straight to the controller. Pushing a tab that is already open relies on navigateToController's key check to reuse the backstack entry instead of stacking a duplicate. addTab assumes addNavigationButton really appends as the last child. If a build uses a different layout, the id could land on the wrong view.

Tests should check four things. A plain launch leaves the splash, shows the navigation bar with tab_home, tab_local_store, tab_my_library and tab_more, and tops the main router with NewsFeedController. Clicking the My Library tab ends on MyLibraryViewController. Launching with forceOpenViewController=LocalStoreViewController ends on LocalStoreHubFragment. A first launch with no active network shows a dialog asking for internet.